Tapping "Modifica garanzie" on the home save summary does not open a real screen yet. The summary only fires a placeholder intent that names the price selection by its class name and carries its input as JSON, and the test can only inspect that unbuilt intent. The real home price selection should open from there, receive its quote, price and current selection, and be tested as the screen it is.

Today HomeSaveActivity answers HomeSaveCommand.EditGuarantees by building an Intent with setClassName pointing at "it.prima.feature.quotation.home.guarantees.HomePriceSelectionActivity". It puts a JSON-encoded HomePriceSelectionInputData in the "data" extra. The screen did not exist, so HomeSaveActivityTest reads driver.unbuilt.last(), checks the class name string and decodes the JSON. Now the activity is real, and its module reads "data" from SavedStateHandle as a ByteArray decoded with ProtoBuf. The summary therefore has to go through HomePriceSelectionActivity.createIntent, and the JSON string extra has to go everywhere. If it stayed, requireNotNull would throw on the missing byte array.

In this test I will stop looking at unbuilt intents. I will cast driver.current to HomePriceSelectionActivity, which proves the screen actually launched. Then I decode selection.intent's "data" byte array with ProtoBuf. The Json import goes and the activity import comes in. The assertions on the payload stay as they are: quoteId "home-quote-1", the iptiQ Italia issuing company, and that data.selection equals save.selectedConfiguration. Together they pin down that the summary passes the right quote, price and configuration through the new encoding. HomeSaveCreationTest's helper has the same JSON/unbuilt assumption and needs the same switch. The new activity test covers the screen's own behaviour.